The exception handler in ScopedJobLauncher reads the error listener and the parent handler out of coroutine contexts using explicit downcasts. These casts are redundant noise. The lookups should read cleanly and rely on typed keys, while error handling behaves exactly as it does now.

In handleException I look up the CoroutineErrorListener from the incoming context via CoroutineErrorListener.KEY. I also look up the CoroutineExceptionHandler from parentContext via CoroutineExceptionHandler.Key. Both results are cast by hand. If the keys are typed so that context.get returns the element type directly, the casts add nothing and only hide the intent. So I drop them and let the key's type drive the result. That probably needs KEY to be declared with its element type parameter. I need to confirm that in the listener's declaration, which is one of the other files in this change.

Nothing else in the method changes. The listener is still called only when it is non-null. When no parent handler exists, the exception is still rethrown. The only risk is a key typed too loosely, which would now fail at compile time instead of at runtime. A test should show that a registered listener receives onError with the launcher, and that a missing parent handler still rethrows.